The event bus that activities and the web view register with and post page events on is typed and named as AppPreferences, stored as `prefs` or `container_PrivateMethods`. This hides what it is. The bus should be named and typed as the EventBus it is, everywhere it is injected and used, so the wiring reads clearly.

Today BaseActivityMembers.injectPrefs writes an AppPreferences into BrowserActivity.prefs. BrowserActivity calls register and unregister on it in onStart and onStop. MyWebView posts PageEvent navigation events through it. In the component it is held as mainActivityBuilderProvider, and there is a comment apologising for that name. AdManager even creates its own instance as its own bus. So the object behaves as an event bus, and the preferences type and names only mislead. I'll use greenrobot's EventBus directly. I'll rename the injector to injectEventBus and the field to eventBus, and the component provider to eventBusProvider, built from a provideEventBus module method. A thin alias class would keep the confusion alive.

Everything that touches this object has to move together. That means the members injectors for BrowserActivity and MyWebView, AppComponentImpl, ApplicationModule.provideDownloadListener, AdManager, and the fields and call sites. The other base activities that reference injectPrefs, probably the Start activity, still need a look. The provider must still be created before downloadListenerProvider. A test should check that the activity and the web view get the same singleton bus, and that a navigation PageEvent posted by MyWebView reaches a registered activity.